The Hi screen for bongX/XX bands is out of step with the code around it. It pulls the nick screen's request code from the IM package, though it owns both screens it starts. It also still calls the SDK's send method, the adapter's clear method and the toast helper under names the project is moving away from. Its helper classes carry names that do not say what each one does, such as which command callback handles errors and which saves the result. The screen should build on the current names and behave exactly as it does now.

Today the activity starts two screens and reloads its list when either returns RESULT_OK. The contact screen uses the literal 5695. The nick screen's code comes from ImRequestCodes.requestCodeUserHiNick in com.dalrerel.social.im. That import is the only thing the request-code check needs from the IM package, and HiFriendContactActivity stays imported. I want the nick code to live in this activity as a package-visible constant, requestCodeUserHiNick = 5696, with a comment saying 5695 is the contact screen. Then the head-tap listener and onActivityResult share one value, and the dependency on the IM package for it goes away.

Alongside that I am moving to the current shared names. sdk.sendCommandCallback becomes sdk.sendCommand, which NickSaveClickListener also switches to. adapter.clearItems becomes adapter.clear. The toast calls for "敬请期待..." and "bongX 才支持Hi..." go through dataStore.c instead of toastUtil.c. The field name dataStore is unclear for something that shows a toast, so I will check that its c method really displays the message before trusting the swap. The order of checks stays the same: the notify feature flag first, then a bound band that is not X or XX, and each finishes the activity.

The helper classes get names that say their role. DeleteHiTask becomes HiDeleteTask, HiCellComparator becomes HiInfoCellComparator, LoadHiListTask becomes LoadHiFriendsTask, HiHeadClickListener becomes HiContactClickListener, and DeleteHiConfirmListener becomes HiSyncDialogClickListener. The sort comment is updated to name the new comparator.

The switch callbacks need the most care. ResponseCommand takes three callbacks, and in NickSaveClickListener they appear as success, error, then data. The Hi switch used to pass HiSwitchSendCallback, HiSwitchResponseCallback and HiSwitchFailureCallback in that order. That probably put a "response" name in the error slot and a "failure" name in the data slot. I am naming them by slot: HiSyncEmptyCallback in the first, HiSyncErrorCallback in the second and HiSaveStarter in the third. The last two keep the hiInfo, isOpen and button arguments. I have to confirm the bodies match those roles. The error path should undo the optimistic status (hiInfo.status is set to 1 or 0 before the band answers) and reset the button. The data path should persist. If the old class bodies were written for their old slots, moving names alone could swap behaviour, so I will read each body.

Edge cases: the constant must equal whatever the head-tap listener passes to startActivityForResult, or the nick screen's OK result silently stops refreshing the list. I need to check that listener and any other caller of ImRequestCodes.requestCodeUserHiNick. deleteHi still looks the item up by adapter position, not by cell. The merge still filters into hiFriends and sorts before refilling the adapter, so display order does not depend on the map's key order.

A test should pin down several things. An RESULT_OK result for 5695 or 5696 reruns the list load, and any other code or result does not. The list comes out sorted by cell whatever order friendsByCell holds. With the notify feature off, or with a bound band that is not X or XX, the matching message appears and the activity finishes. Toggling a switch sends the open or close command with the callbacks in success, error, data order, and a failed send restores the status.